Two comments in the compass screen mislead readers. The one in showAccuracy claims accuracy updates stop after the first value, but every accuracy value cancels a running vibration and leaves the fix sound playing. The lifecycle comment in Q() names a helper the code does not call. Both should describe what the code actually does.

showAccuracy calls stopAccuracyUpdates, then sets the label text and colour. The existing comment says accuracy updates stop after the first value is shown. The name stopAccuracyUpdates probably invited that reading. From what I can tell, the call runs on every accuracy report and stops any vibration through FeedbackPlayer.stop. The fix sound keeps playing. I am changing only the comment, not the behaviour, so it should state plainly that each report cancels the vibration and not the sound. In Q(), the comment mentions runIfPresent, but the call is SafeRunner.acceptIfPresent with PresenterStartAction. I am renaming it there and keeping the note that the call is skipped when there is no presenter.

No code changes, so nothing else needs updating. A Robolectric test should pin down the documented claim. It plays the fix sound and starts a vibration through a FeedbackPlayer, then delivers a high-accuracy onAccuracyChanged. It checks the accuracy label and colour, that the vibration has stopped, and that the fix sound is still playing.